The bottom-navigation route registrations (Home, Promotion, More, Rewards, Profile) still require the old `MainViewModel` as their shared app-level view model. The main screen and its tab setup now hold and pass the account-level `app.account.ProfileViewModel` instead, so the navigation graph no longer lines up with what its callers provide. Each of these routes should accept that same shared instance, so the bottom tabs can be wired from the main screen again and every destination works with the one view model the rest of the main flow already uses.

Today `homeScreen`, `promotionScreen`, `moreScreen`, `rewardScreen` and `profileScreen` each take a screen-specific view model plus a `@NotNull MainViewModel mainViewModel`, imported from `app.main`. Each one runs `Intrinsics.checkNotNullParameter` on it before registering its destination. Per the doc comment on `homeScreen`, the view models are captured once at registration, so every visit to a destination reuses the same instances.

The mismatch comes from the surrounding main-screen code. `MainScreen`, `BottomNavSetup` and `TabNavigationEffect` now store their `$repository` as `app.account.ProfileViewModel`, and `RewardEventHandler` keeps its `eventHandler` under that type too. Whatever those callers hand to the route builders is therefore an `app.account.ProfileViewModel`, and a `MainViewModel` parameter can't receive it. The fix is to retype the shared parameter on all five functions and drop the `app.main.MainViewModel` import, which then has no users in this file.

I have to write the type fully qualified rather than import it. This file already imports `app.profile.ProfileViewModel` as plain `ProfileViewModel` for `profileScreen`'s first parameter, and Java has no import aliasing. A second simple-name import would collide. I also considered keeping `MainViewModel` as a thin wrapper around the account view model, but that would be a parallel type that only forwards calls, and the callers have already moved off it. I am keeping the parameter name `mainViewModel` on purpose. The null-check messages name it as "mainViewModel", so the failure text and the call sites stay the same, even though the name no longer matches the type.

The sharpest edge is `profileScreen`, which ends up taking two different classes both called `ProfileViewModel`. The first parameter is the `app.profile` screen model and the second is the `app.account` shared model. Swapping them would be easy to do and hard to notice, so I'll check each call site's argument order. The routes are not uniform either. The Rewards route shows the `app.support` `ProfileScreen` with the reward view model, and `MoreScreen` gets null as its third argument. The retype must not change which screen or arguments each route uses.

There are things I still need to look at. The bodies of these functions may pass `mainViewModel` into composables or call members on it. I need to confirm that `app.account.ProfileViewModel` offers whatever those uses expect, and that the screens they feed take this type, rather than assume it. I also need to search the rest of the project for any remaining references to `app.main.MainViewModel` or the old `events.MainViewModel`, and for callers still passing the old type.

A test should register each of the five routes with an `app.account.ProfileViewModel` and show that each destination receives that exact instance on repeated visits. It should also show that passing null fails with the "mainViewModel" parameter name, and that `profileScreen` hands its `app.profile` view model to the `app.profile` `ProfileScreen` without mixing it up with the shared account one.